The data binding classes cast observed values to `androidx.lifecycle.V_2`, a name that is not the real LiveData API. The casts should use the real `MutableLiveData` type so the bindings compile against the actual lifecycle library and read clearly.

In `FileImageBinding.onFieldChange`, local fields 0 and 1 both cast the incoming object to `androidx.lifecycle.V_2<*>?` before checking `fieldId == 0` and setting dirty bits 0x1L or 0x2L. It is unclear what `V_2` refers to. In the related binding files, `V_2` lines up with `MutableLiveData`, and a sibling name `P_2` lines up with `LiveData`. So I am replacing the fully qualified casts with `androidx.lifecycle.MutableLiveData<*>?`. The dirty-flag logic and the return values stay exactly as they are.

Another option is to keep the `V_2` name through an import alias, which some Kotlin files are doing. Here, though, the name is written out in full inside the `when` branches, so pointing it at the real class is simpler and reads better. Other bindings need matching work: `onFieldChange` signatures, `P_2` becoming `LiveData`, click handler renames, and the `IncludedLayouts` argument order. Those other files still need a look. A test should check that changing either observed live data sets the right dirty bit and that `onFieldChange` returns true.